On the profile screen, tapping the step challenge banner in the assets list does nothing. It should open the step challenge's page, the same place the "Join the step challenge" row leads, so that users who tap the banner actually reach the challenge.

ProfileViewModel already handles a click on the premier banner, where onPremierBannerClicked sets premierProductEvent. It does not override the click callback for the plain ContentAssetBanner, so a tap on the step challenge banner is probably dropped or falls to a default that does nothing. Since the profile's only such banner is the step challenge's, I can send it to the same destination as the row with navigateTo("pedometer"). I will not add a new event for it, because reusing the existing navigation keeps both entry points in agreement. The handler ignores the banner's data, which is fine while this is the only banner here. If more banners appear later, it will need to branch on the data. I also need to import ContentAssetBanner.

The test should find the BannerViewHolder in the profile_assets RecyclerView and click it. It should then check that the "Join the challenge" page appears, go back, and carry on with the existing row flow. That also confirms that the back stack returns to the profile.